RemoteRequest now lives in the network request package, not under the metrics cache package. Its flags and JSON-body setter also carry new names. The notification read-report in NotificationReporter still imports the old class and uses the old member names, so it no longer builds. It needs to move to the current API and send the same "/puri/message/v1/read" POST as before.

Today NotificationReporter imports RemoteRequest from app.metrics.cache. It builds a method-2 request to "/puri/message/v1/read" with the common params. It sets useResponseTransform to false and passes the JSON object through setJsonBody. Then it subscribes on io and observes on the main thread, with NoopConsumer and ReadErrorLogger. Other callers I am moving to the same class show the mapping: the import moves to app.network.request, useResponseTransform becomes processEnabled, and setJsonBody becomes setJsonParams. This is a straight rename, so I update the import and the two member uses and change nothing else.

This call never set useDecryptor, unlike WebResourceStats and the push and follow callers. So I do not add decodeEnabled here. Doing so could change how the response is handled, and the point is the same behaviour as before. The scheduler chain, the consumers and the later type "1" unread-count logic stay as they are. A test should check that the read report still goes out as a POST to that url, with the common params and the same JSON body, and that a failure reaches ReadErrorLogger.